The device-page tests open TabMain and then leave it running. Because the pages poll on timers of their own, those polls carry on into the next test, where they can disturb its reads and state. The helper also runs the site's three alarm reads straight on the test thread. In the app, the map's tap does these reads in an AsyncTask, sharing one socket with the app's other reads, so the test does not match how the app joins a site. Tests should reach their pages the way the app does, and each test should shut its pages down so nothing leaks into the next one.

Today open_page logs in through MainActivity, picks the selected site index by id, and then calls read_site_active_alarms, read_battery_active_alarms and read_distribution_active_alarms directly on the calling thread. After that it builds BMS_status_v2, taps the group that matches the type, waits for TabMain to start, and gets the activity through follow(status, TabMain.class). With that approach the base class never holds the activity's lifecycle controller. TabMain is left resumed when the test ends, and its fragments' polls keep firing on their timers.

There are two causes, and I think they are linked. The first is the leftover polling. Nothing pauses TabMain, so its timers survive into later tests that share the same static UC_commons client. The second is the alarm reads. The app performs them inside an AsyncTask, on the same executor as its other reads, and those reads share one socket. Running them on the test thread lets them interleave with any work already queued on that executor, which the app itself never does. To keep them in order, I wrap the three reads in a FutureTask, submit it to AsyncTask.SERIAL_EXECUTOR, and block on get(). That puts them in line behind whatever is queued, the same as in the app. A get() failure comes back as an ExecutionException, which the declared throws Exception already covers.

For the lifecycle, I don't rely on follow(). I take the next started Intent from shadowOf(status) and assert that it targets TabMain. Then I build TabMain myself with Robolectric.buildActivity(TabMain.class, next).setup() and store the ActivityController in a field, so that tabs is just controller.get(). Without the controller I cannot drive pause, stop and destroy later. An @After method then calls pause().stop().destroy(), but only if the controller is non-null, because a test that fails before TabMain starts must not throw again during teardown. I am relying on pause being what cancels the pages' polling timers. I should check that in TabMain and its fragments, and if they cancel in a later callback, stop and destroy still cover it. The explicit class-name assertion keeps the check that follow probably gave.

Other tests that touch the pages may need adjusting, because the page now sits inside a real resumed activity that is torn down afterwards. The Distribution_fragmentTest tap is a case in point. It now drags the zoomable board with real touch events and then idles the main looper before reading the tooltip, which exercises the live view rather than a bare performClick.

As for the tests themselves, the existing page tests should pass the same way when run together in any order. That shows neither the polling nor the socket use leaks from one test into the next. The Distribution test should show that a drag followed by a tap at the breaker's moved position still opens its tooltip and the meter.